When a new order arrives, the app should play the new-order chime once and then read the order text aloud. After the announcement, the phone's ring volume should go back to what the user had set. Each order also leaks an open asset file handle, and that should stop.

Right now the chime's completion listener calls `speak(text)`, which resolves to `OrderSpeak`'s own `speak`. That entry point probably raises the ring volume and saves the "original" level before it starts. So on the second pass it saves the already-raised level, and the user's real ring volume is never restored. It may also start the chime path again instead of going straight to speech. I want the listener to skip that setup and call `OrderSpeak.super.speak(text)` directly. Before that it needs to call `cancelViberator()` and `cancel()` so vibration stops and any pending utterance is cleared. I'll leave a comment saying the volume was already saved.

Separately, the `AssetFileDescriptor` from `openFd("neworder.mp3")` is never closed. Once `setDataSource` has been given the descriptor, offset and length, it is safe to close it before `prepare()`. A test should check that after one order the ring volume returns to its prior value, the chime plays only once, and vibration has stopped by the time speech starts.